The team screen crashes when the backend answers with an error status instead of JSON, for example when loading team members or adding one fails. It should survive such replies quietly, with no crash, no row added, and no misleading success toast.

Both response handlers in TeamFragment build a JSONObject from response.body().toString(). On a non-2xx reply Retrofit gives a null body, so toString() throws a NullPointerException. That probably escapes the surrounding try, which looks aimed at JSONException (the comment says a bad or missing "success" is only logged), and so brings the app down. I want the error path to land in that same logged JSONException branch. String.valueOf(response.body()) turns a null body into the text "null", and new JSONObject on that throws JSONException. Since the body is typed as String, the Object overload is chosen and there is no char[] null trap. I prefer this to an explicit null check because it is a single-token fix per call site and keeps one failure path.

The same pattern appears in TeamSelectionActivity, CannedMessage, CannedAdditem and the canned-message adapters, so I apply the fix at each of them too. A test should make the team-member, add-member and share endpoints return 500. It should then check that the team list still shows only the "+" row and that no toast appears.